The analysis panel in the judge-question screen and its callers disagree on method names. JudgeTestView asks the panel for setTypeTitle, and is being updated to use setAnalysis and setMyAnswerVisible, but the panel doesn't offer these. Several existing names also mislead: the "analysis visible" toggle actually shows or hides the answer block. The panel's chainable setters should carry names that say what each one fills or toggles, so the screen builds and reads correctly. Behaviour should not change.

AnalysisView exposes chainable setters that each return this. They are setRichText for the analysis rich text and setTitle, which hides knowledgePointContainer when the title is empty. There is also setAnalysisVisible, which toggles answerContainer. setResultText writes myAnswer and styles it right or wrong only when non-empty. setAnswerText fills rightAnswer, and setResultVisible toggles both myAnswer and myAnswerTag. JudgeTestView already calls setTypeTitle, which none of these match. Its other calls, setContent and setShowMyAnswer, are being moved to setAnalysis and setMyAnswerVisible, which don't exist either. The screen and the view have drifted apart.

I'm renaming the view's methods rather than bending the callers, because the caller-side names are the better ones. setMyAnswer, setRightAnswer and setMyAnswerVisible line up with the binding fields myAnswer and rightAnswer. setAnswerVisible states honestly that answerContainer is what gets toggled, which setAnalysisVisible hid. I won't keep the old names as aliases. Two names per setter would let the drift come back. Method bodies, the chaining and the Javadoc semantics stay exactly as they are. That includes empty text leaving the previous style in place, and an empty title hiding the whole knowledge-point block.

Other places that call setRichText, setTitle, setResultText, setAnswerText, setAnalysisVisible or setResultVisible probably exist, for example other question-type views. They need a look and must move to the new names, or the build breaks. A test should check that each renamed setter returns the same instance. It should check that an empty type title sets knowledgePointContainer to GONE, and that setMyAnswerVisible(false) hides both the answer and its tag. It should also check that setMyAnswer with empty text keeps the earlier right or wrong style.